The listener classes in TestPlay, and probably other classes across the project, dispatch to the loaded change object by calling `_access$dispatch` with a leading underscore. The dispatch interface they hold is called through `access$dispatch`, so these call sites do not line up with it. The dispatch calls in every affected class should use the correct name. Then a loaded change actually runs for constructors, `onLongClick`, `onTouch` and the adapter methods.

When `$change` is non-null, `TestPlay$3` sends its constructor through `init$args` and `init$body`. It sends `onLongClick` through the same dispatch method, and each call passes a method signature string and an Object array. Every one of these calls uses `_access$dispatch`, but the entry point on the change object is `access$dispatch`. That mismatch is probably why these paths fail. The mistake repeats in `TestPlay$1`, `TestPlay$2`, `SeekAdapter$ItemHolder$2` and `GuideAdapter`, which points to a shared pattern rather than a single typo. I fix the name at every call site. I leave the signature strings, argument arrays, the null receiver slot, `bodyArgs[0] = this`, and the existing ordering untouched: `this$0` is still set, or `init$1` still runs, before `init$body`. The `else` fallbacks stay as they are.

The alternative is to add a `_access$dispatch` alias on the interface. That would leave two names for one operation, and each implementation would have to supply both. I also need to search the rest of the project for remaining `_access$dispatch` uses, because other files are affected. A missed site would not compile against the interface. The Boolean and Number unboxing after dispatch is unchanged, so a null reply from `onLongClick` or `getCount` would still throw NullPointerException. A test should install a stub change and check three things: the constructor receives `init$args` and then `init$body` with the instance in slot 0, `onLongClick` returns the stub's Boolean, and with no change loaded the original logic runs.